In HttpStatUnit, the catch blocks that guard the JSONObject puts for the reply-others, proto-reply-code and no-reply-code maps call an unclear static com.google.z.z.z.z.z.z.z() and drop the exception. Failures leave no trace, which hides bugs in stats collection. Each caught exception should be reported with its stack trace.

Right now each of the three loops in HttpStatUnit builds a JSONObject from a map. For two of them the key and the value are masked with 0xFFFFFFFFL. For the third the key is a plain String.valueOf(key) and only the value is masked. A JSONException from put goes into a catch that calls com.google.z.z.z.z.z.z.z(). It is unclear what that method does, and it never receives e, so the exception's type, message and stack are lost. I want each handler to call e.printStackTrace() instead.

I'm keeping the control flow the same. The loop still moves on to the next entry, and c_reply_others, c_proto_reply_codes and c_noreply_other_codes are still assigned from jsonObject.toString(). I am not rethrowing, because that would abort the whole stats serialization for one bad entry. I am also not adding a logging framework here, because the same swap is going into many other classes, including the ValueCallback2 error handlers. I'll still check the rest of the project for leftover calls to that helper. A test that makes put throw is awkward, so I'll mainly check that the output strings are unchanged for normal input.